In the per-meter split, the leftover amount is divided the wrong way round. The water share ends up in remainderWp and the other share in remainderWater. That inflates the non-water absorption figure and its ratio. The water share should go to remainderWater so that hydro is only counted in the figures that include water.

Today, after computing out.remainder, the code calls Proration.split(out.remainder, rule). It assigns parts[0] to remainderWp and parts[1] to remainderWater. parts[0] is remainder*o/n, and by the rule's meaning o is the water coefficient, so the water share lands in the wind/PV field. nonWaterAbsorb then adds remainderWp to wind, pv and selfNe, capped at usage. This means hydro leaks into the non-water absorption. The fix is to swap the two assignments and correct the comment so that it names parts[0] as the water share. Reordering the rule's fields or the split's output instead would probably ripple into other callers, which still needs a look. When the rule is null or its n is not positive, both parts stay zero, so those cases are unaffected.

A test should pin this down. Take a meter with market 100 and wind, pv and water each 20, with a rule of (10, 10, 0). It should give remainder 40, remainderWater 40, remainderWp 0, nonWaterAbsorb 40 and inWaterAbsorb 100. A null meter should still produce zeros.